WorkoutRepository's static helpers go by inconsistent, unclear names. Raw SQL runs through both execSql and execute, and names like findById or refreshWorkout don't say what the helper does. The repository API needs consistent, descriptive names so callers, including SyncCallback's sync-timestamp updates, are easier to read and maintain.

In SyncCallback, both success paths write the sync timestamp by calling WorkoutRepository.execSql with an "Update SyncInfo SET LastUploadSync = " string. The PartialPostData path appends lastUploadSync as it is. The SetLastUpdateSync path casts it to int first, which drops the fraction. Other callers run the same kind of raw statement through a differently named helper, execute, for the DELETE FROM resets. Having two names for one job is the inconsistency I want to remove, and I'm settling on executeSql as the single name. Renaming callers one at a time would leave a mix, so every call site has to move to the new names together.

Here the change is only the method name. The SQL text, the int cast in the second branch, the IntRef and onRefresh handling, and the log messages all stay as they are. Other renames (getTraining, computeMuscleLevels, touchTrainingLog and similar) land in other callers in the same pass. WorkoutRepository itself still needs a look to confirm the declarations match. A test should check that each success path still stores the expected LastUploadSync value, truncated in the second path, and that the failure paths set the IntRef value to 0.